The generated binding classes (ButtonWhiteSingleTextBinding and its siblings) read an unclear static field, e.k.e_2.a of type e.k.c, in their static inflate and bind helpers. Its only purpose is to make sure the data binding utility class is loaded first. These helpers should rely on the standard androidx data binding library for this, so the code is readable and builds against the library.

Each static helper in ButtonWhiteSingleTextBinding, the two-argument-plus-flag inflate, the single-argument inflate and bind(View), assigns e.k.e_2.a to a local of type e.k.c. The value is never used. As the comment says, it is only there to make sure the data binding utility class is initialized. The helpers then delegate with a null component, which means no custom DataBindingComponent. I want to keep that side effect but express it through the real library. So I make the local an androidx.databinding.DataBindingComponent and take it from DataBindingUtil.getDefaultComponent(). That call initializes DataBindingUtil, and the delegation with null stays as it is. I could drop the line entirely, but the comment states an intent to touch the utility class, so I keep a cheap, side-effect-only call. A null default component does no harm, because the local stays unused.

The same replacement applies to the other binding classes, such as SubscriptionItemBinding, DialogEndOfLifeBinding and RoomGridElementBinding. Any remaining references to e.k.c still need a look. A test should check that inflate and bind still return a working binding, both with and without a parent.